In the MacDaemon object, two names make the daemon code harder to read than it needs to be. The lenient Json instance is named as if it only serves probing, yet the listnodes path uses it too for encoding requests and decoding node lists. The one-shot process outcome is held in a local called `final`, which reads like a keyword and says nothing about what it holds. I want these names to describe what they actually are, with no change in behaviour, so that future work on the daemon calls is less confusing.

The object holds one private Json configured with ignoreUnknownKeys and isLenient, and it is called probeJson. It is used in two places. The listnodes function uses it to encode the WireEnvelopeRequest sent over stdin and to decode WireNodeList from stdout. The probe routine uses it to encode the same request type and to decode a string-to-int map. The KDoc above it already describes it generically, as the lenient Json for parsing daemon output. The "probe" prefix is therefore misleading. A reader in listnodes would expect a probe-specific config and might hesitate before reusing it. I'll rename it to json, which fits its role as the single shared decoder for this object.

The local `final` is the nullable-returning OneShotProc.run outcome. It is a modifier keyword in Kotlin and legal as an identifier, but it reads badly in expressions like `final.exit` and `final.out`. Both call sites use it. I'll call it result in both so the two paths read the same way. In listnodes, the classified failure is bound to `f`, which is also terse. It feeds the `when` over OneShotExit.Failure and also goes to OneShotExit.terminalMessage, so I'll name it failure. I'm not introducing a sealed wrapper or restructuring the `when`. The task is readability, and reshaping control flow would risk changing which callbacks fire.

Behaviour must stay identical. The timeout convention is that a null exit means no classification. In listnodes, terminal is set to OneShotProc.TIMEOUT_MESSAGE when exit is null and to terminalMessage(failure) otherwise. In probe, revokedReason is looked up only for a non-null code. The log lines print the exit or "超时" plus the trimmed stderr. All of this stays as it is, only spelled through result. The runCatching wrappers still swallow decode and callback exceptions into null. The blank-gateway filter before onWorkingGateway is untouched.

There is one shadowing concern to check. Renaming the property to json could collide with a local or parameter named json inside these functions, or with an import alias. Neither call site declares one in the surrounding lines, so json resolves to the private property. The name result could likewise shadow something, but the only use is inside withContext lambdas where no outer result appears, and return@withContext is label-based so it is unaffected. The property is private, so nothing outside the object can reference probeJson. Other files that change alongside are probably unrelated renames or call sites, and they still need a look for any reflection or text-based reference, which is unlikely.

I'll also confirm that the `when` stays exhaustive after renaming the subject, including the null branch. Smart casts on `failure` for Revoked.reason and GatewayUnreachable.detail still apply because it is a val.

Since this is a pure rename, tests should pin down that nothing moved. For listnodes, a nonzero exit classified as revoked calls onRevoked with the reason, and a timeout sets the timeout terminal message. Success output with unknown fields still decodes, and a blank gateway does not reach onWorkingGateway. For probe, a nonzero exit returns null, and valid string-to-int JSON decodes. If existing tests cover these paths, passing them unchanged is the main evidence.